Job 44 has no test. A signed-in user who changes their personal data, say a middle name, under Настройки → Личные данные in the profile should see the save confirmed. The value should still be there when they come back to the screen, because the server keeps it. The profile job tests cover the SMS switch, logging out and adding a child, but not this, so a regression in saving personal data would go unnoticed. Add coverage for it alongside the existing profile jobs.

Each profile test in ProfileJobsTest starts the same way. It calls signedIn(), clicks @profile_name, then swipes up so the lower part of the profile menu, with Настройки and Дети, comes into view. The SMS-switch test and the child test both repeat those three lines. A third test for Job 44 would repeat them again, so I am moving them into a private profileMenu() helper that returns the Phone from signedIn() with those two actions applied. The existing tests then start from it too. I am keeping the helper private to this class rather than putting it next to signedIn() and swipeUp(), because only these tests use it for now.

The new test opens Настройки and then Личные данные. It types "Андреевна" into @user_info_middle_name_textInputEditText and clicks Сохранить. It checks the toast through ShadowToast.getTextOfLatestToast(), which should read "Успешное сохранение данных"; I need to confirm that this is the exact text the app shows. A toast alone does not prove persistence. So the test goes back and reopens Личные данные, then asserts that "Андреевна" is among the shown texts. That should be reloaded from the server, not left on the edit screen, which is what "kept by the server" means.

One likely snag is the registration in signedIn(). It passes the phone as "+7 999 " followed by seven digits, with a plus and spaces. Saving personal data probably sends the stored phone back, and the server may reject that format, which would turn the save into an error instead of a success toast. I plan to register with a plain digit string, "7999" followed by the random digits. I still need to check that the other tests built on signedIn() keep working with that number.